The string helpers no longer build. The plain-function forms that take a Context or a Fragment as the first argument clash at JVM level with the matching extension functions. Both calling styles must stay available so existing callers keep compiling without edits.

The file offers two ways to call the same helpers. There are extensions such as Fragment.uiText(resourceId, vararg arguments), and probably a matching Context one above it, plus top-level uiText(context, ...) and uiText(fragment, ...) that forward to them. A top-level extension compiles to a static method whose receiver becomes the first parameter. So Fragment.uiText(Int, vararg Any) and uiText(Fragment, Int, vararg Any) end up with the same JVM signature in the same file class, and the compiler reports a platform declaration clash. The Context pair collides in the same way.

Renaming the Kotlin functions or dropping the wrappers would break every Kotlin caller. I could put the JVM name on the extensions instead, but that would change the Java-visible name of the primary API. So I give only the plain wrappers distinct JVM names: uiTextIn for the Context one and uiTextInFragment for the Fragment one. Kotlin callers are unaffected. Any Java callers of the wrappers would need the new names, which is worth checking. I also note the reason in the doc comment. A test should confirm that both forms compile and return the same string for the same resource and arguments.